The player tests in VideoPlayersTest are still exploratory. Several only print "DBG" output instead of asserting anything, and they advance playback by fixed amounts of time. Reopening an episode is expected to continue from where the viewer stopped, but the test never checks this, and the resume point may actually be lost. The tests should assert real behaviour for the VOD, live and preview players: preroll and ad beacons, saved and resumed progress, a seek past an unwatched midroll playing that break first, and the next episode following at the end.

Today each test opens a player and creates its surface with startSurface; some move the main looper forward with play(ms), which idles 250 ms at a time. Some tests also use playUntil, which gives up after 15 s of wall time. The preroll test checks a few things but uses a fixed play(20000). The resume test only prints positions and request lists, and the preview test prints its position and asserts only that back finishes the player. The live test asserts that an ad starts and ends, but it also prints debug output. None of these tests records what the player is supposed to guarantee.

The resume case is the important one. On reopening, the resume point is probably applied as a seek before the HLS source is activated. HlsPlayerSetup then calls the player's prepare(mediaSource). As far as I understand ExoPlayer, that form of prepare resets the position, so the earlier seek is thrown away. I will set the source with setMediaSource(mediaSource, false) and then call prepare(), so a seek made before activation survives. I prefer this to moving the seek after prepare in the activity, because it keeps every caller correct and does not need to know about player state.

On the test side, I will remove play(ms) and drive everything through playUntil with explicit conditions. The wall-time cap rises to 20 s and the sleep between ticks drops to 20 ms. The resume test must isolate progress storage. It will clear MyVideosManager's static sInstance in setUp, reset the StubServer, turn off useRemoteStorageForAuth so progress stays on the device, and go through SplashActivity. To support that start-up path, openFromHome will take the home Intent as a parameter, and the recent-row index becomes fixed at the second item. Progress is handed over at most every 5 s and saved at most every 30 s of content. So the test plays to 40 s, sleeps just over 5 s of real time, and plays on to 45 s. After back, it waits for getPosition2 on "v-lava-s1e2" to be positive. It then asserts the saved value falls between 30000 and 46000, and that the reopened player starts at or after that value but less than 5 s past it.

A new test opens the show page through a shared openShow helper, which the preview test will also use. It plays the first episode and drags the seek bar to 99 through its change listener. It expects the ad controls to appear at position 1320000, which is where the skipped midroll sits. Playback should then run to at least 2613000, after which the activity finishes and the next started Intent carries v-lava-s1e2. Because of the drag, the test needs a plain SeekBar, so the TickMarkedSeekBar cast goes away and the markers are still read reflectively.

The other tests get firmer checks. The preroll test will wait on mIsAdPlaying to clear, then assert the "ev=start" ping, a preroll impression beacon and a "/view?kind=vod" beacon. The impression beacon is expected because server beaconing is suspended for VOD. The live test will assert that a ping request went to "/streams/ping/live/l-vtn/". The preview test will assert an HLS request for "v-lava-preview".

Some edge cases need care. Timing is the main one: the 5 s sleep depends on real time because progress handover is throttled by the clock. The saved-position bounds have to allow for both the throttling and the 30 s saving granularity. The static MyVideosManager has to be cleared, or progress from one test leaks into the next. I will also make the helpers private and drop the unused Fragment import.